When the server answers the user-info or notice request with an HTTP error such as 500, the Mine tab and the notice list do not fall back the way they do when offline. Mine should keep showing the account saved on the last visit. The notice list should stop its refresh spinner and show the failure image instead of breaking on the empty response.

In MineFragment the getUserInfoById callback calls response.body().toString() directly. With a 500, Retrofit still calls onResponse, but body() is null, so the fragment probably throws instead of reaching the saved-account path in onFailure. NoticeFragment has the same null body problem. Its onFailure also never finishes the refresh or loadmore, so a pull that fails leaves the list translated. I can route a null body into onFailure(call, null), so both cases take one path instead of duplicating the fallback inside onResponse. onFailure then has to finish both refresh states and step page back when page > 1, so a failed loadmore does not skip a page. Passing a null Throwable should be fine as long as onFailure never reads t, which still needs a check.

In MineTest, after the first visit I make userInfoById return 500. I switch to the task tab and back, then assert that the saved name "李娜(巡检员)" still shows. Only after that do I stop the server for the offline part. The notice test does the same with selMsgInfo returning 500 and a drag. It waits until the list is empty and translationY is back to 0, which is what pins the finished refresh.